The token stream rewriter that feeds the second parsing pass no longer fits the rest of the parser package. Elsewhere, syntax nodes now expose their token range as `head` and `tail`, and the token source base class and its next-token method have new names. The element, expression and value node types have also been renamed. This file still uses the old names, so it cannot build against the current package. It needs to line up with the current API and keep its behaviour exactly as it is, so the second pass keeps producing the same tokens and the same error reports.

Right now `TokenStreamRewriter` extends `Tokenizer` and overrides `nextToken()`. It walks from `root.firstToken` to `root.lastToken`, checks the root against `ElementNode` and `ExpressionNode`, and decides what to do with each child partly by checking it against `ValueNode`. The neighbouring code has already moved on. `UnwrapNode` and `JavaEmitter` read `head` and `tail` on `AstNode`. `UnwrapNode` hangs a `NodeType60` on each opening expression token of kind 352. `JavaEmitter` casts that node's additional data to `NodeType42`. So the names this file depends on have been renamed away underneath it. What this file needs is an alignment, not a change in logic.

I'll do a straight rename at every use. The superclass becomes `ParserTokenManager` and the override becomes `getNextToken()`. Every `firstToken` and `lastToken` on a node becomes `head` and `tail`. `ElementNode` becomes `NodeType60`, `ExpressionNode` becomes `NodeType42`, and `ValueNode` becomes `ThrowsToken`. What these classes are called is unclear from here; I only need them to mean the same thing they did under the old names. I considered adding `firstToken` and `lastToken` back onto `AstNode` as aliases. That would leave two sets of fields to keep in sync and only hides the mismatch, so I'm not doing it.

The `@Override` on the next-token method only compiles if `ParserTokenManager` declares `getNextToken()` with a matching signature. That is also how the parser pulls tokens, so the generated parser should probably be checked to confirm it calls `getNextToken()` on its token source. The constructor assertion must keep exactly three allowed root kinds: `StatementNode2`, `NodeType60` and `NodeType42`. In the `ParseException` handler, `StatementNode2` and `NodeType60` get the position-adjusting report and return null. A `NodeType42` root must still fall through without tripping the assert.

The list of children that contribute no tokens has to stay in step with `UnwrapNode`. That class treats `ThrowsToken`, `StringNode`, `MinusNode`, `ArrayNode` and `PcdataNode` as acceptable inside an open expression. Here the first four are skipped entirely and `PcdataNode` passes only its head token on. If I missed the `ValueNode` rename, those children would fall into the enclosing-subtree branch and turn into artificial kind-43 tokens. That would silently change the stream the second parse sees.

Some parts stay exactly as they are. The walk still stops at a kind-0 token or right after `root.tail`, and EOF is appended in either case. A child is still matched by identity of its `head` with the cursor, in index order. An enclosing subtree still becomes kind 45 with image "NODE_SQR_GUID" when its head's image is "[", and kind 43 otherwise. Its begin and end line and column are copied from the child's head and tail, its file name from the head, and `node` is set to the child. After a child is consumed, `advanceChild` moves the cursor to `currentChild.tail`.

A test should build a small flow whose children include one of each kind. It should then check the tokens returned by successive `getNextToken()` calls. The expectations are: no tokens at all for the skipped kinds, exactly one copied head token for `PcdataNode`, and one artificial token of kind 43 or 45 per enclosing subtree, pointing back at the child through `node`. The stream should end with the appended EOF. A second case should give a `NodeType60` root with a syntax error and confirm that the report still lands one token past the last consumed token.